The shared base activity calls EventBus and Glide through short, unclear method names such as a(), c(), d() and p(). These probably do not match the public API of the library versions the project builds against, so the code is hard to read and may not compile. It should use the libraries' documented calls, with the same behaviour: event registration, the animated loading dialog, and the "back to home" flow.

Right now BaseActivity registers itself with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). The progress dialog loads R.drawable.animation_loading with Glide.a(this).a(...).p().a(iv_loading). The error_to_home click posts FinishActivity(true) and then ToMainHome through EventBus.a().d(...). I can't rely on those names, so I'll map each call to its intent. a() is the default bus, a(this) is register, c(this) is unregister and d(event) is post. For Glide, a(this) is with, a(res) is load, p() is asGif and the final a is into. The resource is an animation, so asGif is the sensible reading. I'm doing this as a straight rename to the real API, not a rework such as moving registration to onStart, because the onCreate/onDestroy pairing is what other code expects.

The two posts must stay in the same order, with FinishActivity first, because the handlers in both base classes finish on it before ToMainHome is handled. BaseFragmentActivity, DetailsPdtActivity, CateProductListFragment, VerificationOrganActivity and probably other callers use the same unclear names and need the same treatment, or the build stays broken. To check it, I'll confirm that the project compiles, that the loading dialog animates, and that tapping error_to_home closes the stacked activities and lands on the main home tab.